When a category page arrives without an overlay draggable sheet config, the overlay currently gets zeroed settings: flags off, ratios zero. It should instead use the intended defaults (both flags on, height ratio 0.55, other ratios 0.4), so the sheet behaves sensibly.

In toCategoryPage, overlayconfig is read as data?.overlayDraggableSheetConfig, and each OverlaySheetConfig argument falls back through ?: to its default. That only works if the getter returns null when the config is unset. These look like protobuf-generated messages, where a message-typed getter probably returns the default instance rather than null. If so, the elvis fallbacks never fire and an absent config gives false flags and 0 ratios. The fix is to treat the config as null unless data reports it present, using data?.takeIf { it.hasOverlayDraggableSheetConfig() }. The rest of the construction and its fallbacks can stay as they are.

This only covers a wholly absent config. A config that is present but leaves some fields unset still yields proto defaults for those fields, so I am rewording the comment to say the fallbacks apply when the config is unset. Whether partial configs need per-field presence checks still needs a look. A test should build a Page with no overlay config and assert true, true, 0.55 and 0.4. A second test should set explicit values and check they pass through unchanged.